The Way+ and My Way+ UI tests don't press buttons the way a person would. They call click handlers directly. They force a made-up 1080×1920 layout on screens. To reach a card's button, they bind a detached copy of the card row instead of using the row the list actually shows. As a result, a button that is hidden, off screen, covered or never laid out can still pass. These tests should reach and press controls only through the real, laid-out screen, so that broken layouts or unreachable buttons make the tests fail.

Today the tapCard helper in MyWayPlusTest opens Profile, then My Way+, and waits for the adapter to report 6 items. It then calls adapter.createViewHolder and bindViewHolder for the wanted index. That gives a row that is never attached to the RecyclerView. The helper checks the button's visibility on that row and calls performClick on it. Elsewhere the tests call performClick on the Profile cell, the add-vehicle buttons, popup buttons and the Fuel Rewards register button. The delete-vehicle test measures and lays out the whole vehicles screen at 1080×1920 by hand just so getChildAt(0) exists. So the tests prove that click listeners are wired. They do not prove that a user could reach the control.

The root cause is performClick itself. It ignores whether the view is attached, laid out, shown or enabled. The manual measure/layout calls and the detached view holder were workarounds for rows that didn't exist yet under the test runner. They hide exactly the failures a UI test should catch. I want every press to go through AppStart.tap. I need to confirm that it acts on the view as it sits in the real window, probably by checking that it is shown and dispatching a touch after the looper settles. If it doesn't do that yet, it has to be brought up to that standard before the call sites rely on it.

For the card row I won't keep the detached holder. I'll call cards.scrollToPosition(index), then wait up to 5000 ms for findViewHolderForAdapterPosition(index) to return the live holder. Then I assert the button is VISIBLE and tap it. This also covers cards below the fold without assuming index 0 is on screen. For the vehicles list I'll drop the forced layout and wait for list.getChildCount() > 0 before tapping the first row's delete icon. The same reasoning lets the sibling tests drop their forced layouts. WayPlusPlanTest, UberRideTest and WayPlusBenefitDetailsTest all measure and lay out by hand, and should just wait for or read the real views. That removes the now-unused View import in WayPlusPlanTest. UberRideTest already picks cards.getChildAt(0) after waiting for children, and besides dropping its forced checkout layout it only needs its presses switched to real taps.

One edge case changes the helper's shape. A real tap on a card navigates away from MyWayPlusFragment. Once navigation settles, reading myWayPlus.requireView() afterwards may fail or see a torn-down view. The first test reads "Way+ Yearly" from My Way+ after the tap, so that is at risk. I'll have tapCard collect AppStart.texts of the My Way+ view just before tapping and return that List<String>, instead of the fragment. The caller then asserts on the captured texts. Callers that ignored the return value are unaffected.

Other spots need care too. The popup helper waits for the dialog and then taps buttonFilled, and it still waits up to 2000 ms for the dialog to close. The Fuel Rewards register TextView must be tapped only after its text reads "Register now". The EditText fields are still filled with setText, which is fine because typing isn't what's under test here. The remaining files that press buttons directly should probably be checked for the same pattern.

The tests should pin down that each flow still reaches its destination through real presses. The roadside card opens RsaTrackStatusFragment, and My Way+ showed "Way+ Yearly". Adding a vehicle moves the count from "1/2 Covered Vehicles" to "2/2 Covered Vehicles" and posts to the vehicle endpoint. Deleting posts the remove request. A control that isn't actually on screen should now make these tests fail instead of passing silently.